The routing destination screen has stopped building against the current RoutingData model. RoutingData now exposes the routing type and routing number under new accessor names, and the old destination-type and destination-number getters that RoutingDestinationView calls no longer exist. Other routing screens and RoutingState are being moved to the new model at the same time. I want RoutingDestinationView to compile against the renamed model and to behave exactly as it does today: the same labels for answering machine, mobile, LiberTalk and custom numbers, and the same checkbox and visibility logic for mobile and fixed lines.

RoutingDestinationView reads two values from RoutingData in two places, and both now go through accessors that the model has renamed. The first place is getDestinationLabel. It maps a type of 2 to the fixed answering-machine string, 1 to the mobile answering-machine string, and 3 to the LiberTalk line. Any other type returns the stored number, except that type 0 with a null number returns the custom-number label. The second place is the civility-dependent checkbox setup. For a mobile line (Civility.M), types 1 and 2 check the mobile box and type 0 fills the edit field and checks "others". For a fixed line (Civility.F), type 3 additionally makes the LiberTalk box visible and checks it.

The cause is the model rename. In RoutingState and the other routing views, the equivalent calls already use getRoutingType, and RoutingMainView uses getSubscriberId in place of getLineNumber. So the consistent fix is to call getRoutingType and getRoutingNumber here as well. I am not adding a compatibility alias on RoutingData. Keeping both names alive would split the codebase across two vocabularies, and the surrounding files have clearly committed to the new one. I still need to check that getRoutingNumber holds the same value the old destination number did, because the label and the edit-field text depend on it.

The numeric constants and branch order stay as they are. That keeps the edge cases intact: type 0 with a null number still shows a label instead of an empty field, an unknown type with a null number still returns null, and LiberTalk stays hidden for mobile lines regardless of type. It may be tempting to name the magic numbers, but that is a separate change, and I would rather keep this one a pure rename.

A test should exercise getDestinationLabel for types 0 through 3 with a null number and with a non-null number, plus one unknown type. It should also check the checkbox states and LiberTalk visibility for each type under both M and F civility. That pins down that the rename changes no behaviour.